Firebase can hand the app a refreshed push token before the user has ever opened the app. Receiving a token at that moment must not crash or misbehave. It should simply not be sent to the server. Token posting once the app has started, with the session and only storing the token on code 100, must keep working.

The messaging service's onNewToken probably goes through ValdefenFCMHelper, which keeps a static activity reference. That reference is only set once StartActivity has run. On a cold token refresh it is null, and the current path probably dereferences it or tries to post without any session. My fix is a guard: when there is no activity yet, the token is dropped instead of posted. I could queue the token and send it later, but that needs its own storage and timing rules. Once the app starts, the normal registration path probably obtains the current token again, so skipping here loses nothing. That is worth confirming when I make the change.

For the test, the static field survives between Robolectric tests. I reset activity to null by reflection before calling onNewToken("tok0"), so the "never started" state is real and not leaked from an earlier test. The call itself must not throw. The existing expectations that follow then pin down that "tok0" never reaches the server or storage, and that only the later token goes out with the bbpt session cookie.